The button URL tag builds query parameters from its dynamic attributes by pasting the raw values into the URL. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed links. Each value should be URL-encoded so the receiving portlet gets exactly what the page author set.

Right now the parameter-building loop in ButtonURLTag walks the keys of this.attributes and appends "&" plus getPortlet() plus the key, then "=", then the value's string form, with no escaping. A value like "a&b=c" splits into extra parameters. Spaces and '#' also corrupt the link, and non-ASCII text depends on whatever the browser does. The debug log then records the same broken string.

I want to run each value through URLEncoder.encode with UTF-8, using String.valueOf so a null value still becomes the text "null" as it does now. Because the encoding name is a literal, UnsupportedEncodingException should never occur, so I rethrow it as an IllegalStateException rather than changing the method signature. Keys and the portlet prefix stay unencoded, since they come from the tag author as identifiers. Encoding turns spaces into '+', which the servlet decoding probably handles; that needs a check. A test should verify that a value with '&', '=', a space and an accented character comes back through request parsing unchanged.